Several classes, among them ScenarioDispatcherImpl, build their fixed lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That is an internal multifile part of the Kotlin stdlib, not a supported entry point. The calls should go through the public Kotlin collections facade, so the code keeps compiling and linking against the stdlib.

In ScenarioDispatcherImpl, the static initializer builds a list of two SupportedFeature objects, "set_timer" and "show_timer", by calling CollectionsKt__CollectionsKt.listOf. The result is thrown away. The double-underscore class is a stdlib internal part class, and the supported access point from Java is the CollectionsKt facade. Depending on the part class ties us to a layout the stdlib can reshuffle, and lint or the toolchain may refuse it. So the call should go through CollectionsKt.listOf with the same array argument. That keeps the same elements and the same order.

The same pattern appears in many classes: CoreUtils, GoogleQrRecognizerKt, the flag holders, and the download openers. I'll move all of them together and grep for any leftover references to the part class. Some callers pass varargs directly instead of an array, and that should still resolve on the facade. I'm keeping the unused static list as it is. Whether to remove it is a separate question. A compile plus a check that lists like QuasarShareFlags.ALL keep their contents and order is enough coverage.